The forms package refers to the shared dependency holder under several different names. Some files import `repository.Repository`, some `app.data.Repository`, and some `app.repository.Repository`. `LazyColumnContent` still takes one of these for its `theme` field. Every form type should take the same app container, so the pieces fit together and the code compiles consistently.

`LazyColumnContent` stores a `theme` field typed as `repository.Repository`. Its constructor takes the same type, and it is handed on through the V1 callback plumbing. Sibling classes such as `ScreenWrapper`, `ScreenContentWrapper`, `ProductPanel` and `EmployeeStockAction` carry the same kind of object. Across the package it is spread over three different Repository packages. A caller that builds these from one `AppContainer` can't pass it straight through, so I switch the import, the field type and the constructor parameter to `id.nordeto.konveksi.AppContainer`.

The Kotlin files only change their import, aliasing `AppContainer` as `Repository`. That keeps their bodies untouched. Java has no import aliases, so here the type name itself changes, though the field keeps its odd name `theme`. Whatever reads `theme` and calls methods on it probably now needs `AppContainer` to offer the same members; that still needs a look. Call sites that construct `LazyColumnContent` must pass an `AppContainer`. A compile of the whole package is the main check, plus a test that the list content still renders with the container passed in.